For custom topics, the AI writer sometimes never shows the generated article. When the source text has repeated lines, or lines that do not end up as their own entries, the loading never finishes. The article should always appear once every distinct line has been translated.

In the custom-topic branch I call getTrans once per element of lines. Each callback, success or failure, recomputes len by counting over the collected results, probably the entries of map that now hold a translation. It calls showArticle only when lines.size() equals len. The results live in map, keyed by line, so duplicate lines collapse into one key. If the count comes from map, it can never exceed map.size(). Whenever map holds fewer entries than lines, the equality never holds, showArticle never runs, and the caller's callback is left waiting. Iterating lines also requests the same translation more than once for repeated text.

I drive both the loop and the completion check from map: iterate map.keySet() and compare against map.size(). That way the number of requests and the target count come from the same collection. I still need to check that each callback writes back under the same key it was issued for. If getTrans can call back synchronously, I also need to confirm that writing to map during keySet iteration only replaces existing values. Separately, if map is empty no request is made, so showArticle would never be reached; I should look at that case. A test should use input with duplicate lines and assert that showArticle fires exactly once after all distinct lines resolve, including when some requests fail.